In the HomeDataSync loop that requests publisher presence and data for each system of a home, the loop variable is named `systems2`. The name reads like a second collection rather than one system, which makes the loop easy to misread. It should get a clear singular name while behaviour stays exactly as it is.

The loop walks the `ArrayList<LXHomesSystems>` taken from the home's systems wrapper. For each entry it calls `requestPublisherPresence` with the sys id and the integer id. Then, only when `ResponseHelper.isPlantSupported2` returns false for that sys id, it issues two `requestData` calls with fixed path strings. The element is called `systems2`, which sits right next to the list named `systems` and suggests another list. Anyone reading the presence-first ordering and the plant-supported guard has to stop and check what `systems2` actually is.

I want to rename the loop variable to `system` and leave everything else alone. That means the same call order, the same negated guard, the same two request strings and the same comments. I'm not restructuring the loop or pulling its body into a helper, because the goal is readability, not a change in behaviour. The variable is local to the loop, so nothing outside it has to change. `system` doesn't clash with anything in scope here, though it's worth a quick look. No new test is needed. Existing tests around presence and data requests should pass unchanged, and they still pin down that presence is requested for every system and data only for systems that are not plant-supported.